In the player stats list, header rows past the first three sometimes show the pink tint meant only for the top three. When you scroll, a recycled view that was tinted for position 0, 1 or 2 keeps that colour when it is reused for a later header row. Later header rows should always show their normal layout background, whichever view they were recycled from.

In bindItem, header rows (view type 1) get a colour set on holder.container with setBackgroundColor, and only when position is 0, 1 or 2. For any higher position nothing is set, and the comment says those rows keep the background they already have. With RecyclerView that background is whatever the last binding left there. A holder that once showed position 1 carries color_pop_20alph or a similar colour into position 5. The bug is a missing reset on the else path. The plain fix of clearing the background to null would wipe out any background the cl_main layout defines, like a shape, ripple or colour. So I need to save the inflated background once, when the holder is built.

I will keep the background's ConstantState in the StatViewHolder constructor, before any tint runs, and for position > 2 give back a fresh drawable through newDrawable(context.getResources()). A new drawable means two holders do not share mutable state. If the layout has no background, the saved value is null and I set null. The comment needs to say that later rows now get back the layout background. Non-header rows are not touched here. They probably never get tinted, but that still needs a check. A test should bind a header holder at position 0 and then at position 3, and check that the background no longer matches the tint colour.